In the chart bean customizer, I add a Line, a Scatter and a Bar series on the Series tab, select the Scatter series in the list of added series and press Backward. Afterwards, that list and the chart's own object order can disagree, and the selection may not stay on the series I moved. The list should always show the series in the same order the chart draws them, with the moved series still selected.

Separately, the scatter marker editor should show the series foreground as the fill color when a marker has no fill color of its own, as it already does for the outline.

The existing customizer test builds an `MChart2DCustomizer` for a fresh `MChart2D` and collects its components. It finds the series-type list by checking for a `JList` whose first element is "Line". It finds the Add button by text, selects index 0 and clicks. Both lookups are inline and leave a null if nothing matches, so a renamed control would surface as a `NullPointerException` rather than a clear failure. A second test needs the same lookups plus a Backward button and the list of added series, so copying the loop again is the wrong move.

I factor the searches into three small helpers. `list` finds a `JList` by the value of its first element. `button` finds a `JButton` by text prefix. A third helper opens the customizer on a bean and adds series by type name, choosing each type with `setSelectedValue` rather than an index, so the test says which kinds it adds. I make the `list` key an `Object` and compare with `equals`. That lets the same helper find the types list by the string "Line" and the added-series list by the first series object itself. The two cannot be confused, because a series is never equal to the string "Line". The `list` and `button` helpers each throw an `AssertionError` naming what they failed to find. The first test keeps its assertions and only swaps its setup for the helper.

For the new test I add Line, Scatter and Bar, in that order. The chart may already hold objects from the bean's sample setup, so I index from the end of `getObjects()`: the three new series sit at length minus three, two and one. I select the Scatter series, which sits in the middle, and press Backward. That covers the case of moving a series that is neither first nor last, with a neighbour on each side. Afterwards the list must still hold exactly three entries. Each entry must be the identical object, checked with `assertSame`, at the matching position among the chart's last three objects. That pins list order to chart order rather than to some copy of it.

Selection is the other half. After the move, the selected value must still be a `ScatterSeries`, and it must be the very object now at length minus three. That shows Backward moved it one step earlier in both places and that the selection followed it instead of staying on an index. I still need to look at how the customizer's Backward handler reorders the chart and rebuilds its list model. If it rebuilds the model from a stale snapshot, or restores the selection by the old index, this test should catch it.

I reach the Backward button through the same prefix search, so its label only has to start with "Backward". If the handler turns out to need a fix, that fix lives in the customizer, not in this test.

In `ScatterSeriesMarkerEditor`, the outline combo already falls back to the series foreground when the marker has no outline color. A marker without a fill color also draws in the foreground, so the fill combo should fall back the same way instead of showing nothing. I widen the comment to cover both colors.